Two problems in the hotel city selection screen. After it closes, the host screen's action bar does not come back as it was: its custom view or display mode is lost. Also, when the current-location data is rebuilt, the "my location" and GPS city entries pile up and show as duplicates. Both should behave correctly every time.

The fragment keeps `customActionBarView` and `showCustomActionBar`, which I expect are used to restore the host's action bar when the fragment goes away. Nothing in `onCreateView` fills them from the host, so the restore probably works from null or false and wipes the activity's custom view. I'll cast `getActivity()` to `LvmmBaseActivity` and, from `getSupportActionBar()`, read the current custom view and whether `ActionBar.DISPLAY_SHOW_CUSTOM` is set in the display options. I do this at view creation, before the fragment changes anything. The cast assumes every host is an `LvmmBaseActivity`, and that the support action bar is not null. I still need to check both against the places that launch this fragment.

The location method appends `locationItem` and `gpsCity` to `locationItems` and never resets the list. Each refresh, such as a new GPS fix, adds another pair. Clearing the list first keeps it at exactly two entries in the stated order, "my location" then the GPS city. A test should run the refresh twice and check for two items in that order. It should also check that a custom action bar view on the host survives opening and closing the fragment.